The save-cart-as-order dialog binding resolves the save button's background through a project-specific drawable helper. It finds the lifecycle owner for the cart-line list through a custom lookup as well. Both should use the standard AndroidX mechanisms so the binding relies on supported library behaviour rather than in-house wrappers that are being phased out.

Today the binding gets the save button background from DrawableResolver.getDrawable(context, backgroundRes). backgroundRes is one of the button selectors, such as button_primaryone_selector, chosen by whether an override is active. AppCompatResources.getDrawable takes the same context and resource id and handles selector and vector drawables consistently across API levels, so I can swap it in directly. The null branch stays as it is. For the recycler view, the code calls CartLineAccessor.findLifecycleHost(recyclerView) to prefer the view's own owner. Failing that it uses the adapter's owner if the adapter is a LifecycleAwareAdapter, and otherwise the main activity. ViewTreeLifecycleOwner.get(recyclerView) is the library's way to find the owner attached to the view tree, and it returns null when none is attached, so the existing fallback chain still applies.

I'm not sure the custom lookup walks the tree the same way. If it found owners that ViewTreeLifecycleOwner misses, the adapter or activity fallback would take over more often, and that needs a look. A related binding also moves from WhenErrors to Unreachable for the no-branch case, in the same cleanup. Tests should check that the save background still matches the override state and that observation uses the view-tree owner when one is set.